The serialization helpers, asJsonDecoder and getOrCreateSession, run their null checks and equality check through a project-local app.runtime.KotlinChecks class instead of the standard Kotlin runtime intrinsics. The project is moving its helpers off that in-house wrapper. These helpers should use the standard Kotlin runtime directly, consistent with the other utility classes. Null-parameter checks and the session-reuse comparison must behave exactly as before.

Today asJsonDecoder checks its receiver with KotlinChecks.checkNotNullParameter under the name "<this>". getOrCreateSession checks refHolder and sqLiteDatabase the same way. It then reuses the DatabaseWrapper held in refHolder.ref only if its database is equal to the given one by KotlinChecks.areEqual; otherwise it builds a new wrapper and stores it back. KotlinChecks looks like a thin copy of kotlin.jvm.internal.Intrinsics. The other utility classes (JsonUtils, WebAppUtils, TypeUtils) are being moved onto Intrinsics too, so this file should follow and not stay the last user of the wrapper.

The swap is one-for-one: the import, all three checkNotNullParameter calls, and areEqual. The method names already match Intrinsics here, so unlike JsonUtils there is no checkParameterNotNull to rename. The parameter name strings stay as they are, so the exception messages should not change. areEqual is null-tolerant, so the null-wrapper branch and the reuse logic keep their meaning. I still need to check whether anything else imports KotlinChecks before it could be deleted. A test should pin down three things: a null decoder or null arguments throw the same way as before, the same database reuses the stored wrapper, and a different database replaces it.